SmsTask never closes the MessageConnection it opens to send a text message. This holds whether the send succeeds or fails. On a handset, every send can leave a messaging connection open. The connection should always be released once run finishes, whichever path it takes.

Right now run declares msgcon inside the try block, opens it, builds a TextMessage, sends it and calls onSent.handle(). Any exception goes to onFailed.handle(). Nothing ever calls close, so the connection is leaked on success, on failure, and when onSent itself throws. Releasing it on every path means a finally block. Because finally cannot see a variable declared inside try, I am moving the msgcon declaration above the try and starting it as null. Opening the connection can fail, so the finally only closes when msgcon is non-null. The IOException that close can throw is swallowed. It must not turn into a second onFailed or escape the thread, and callbacks have already run by then. That needs the java.io.IOException import.

The same leak shows up in the SmsSender classes, and they get the same treatment. Any other senders probably need a check for it too. A test should confirm that close is called once after a successful send and once after a failed send. It should also confirm that an open that fails leads to no close call and still reaches onFailed. Finally, a close that throws must not change which callbacks fire.